On the browse screen, a flower's colour swatches sometimes show only the first two colours and leave the other four blank. This happens when the image has no vibrant or light-vibrant colour. All six palette swatches should show whenever the palette has them.

In the palette callback in BrowsFragment, the code sets s1 and s2 first. It then builds a JSONObject, formatting p.getVibrantSwatch().getRgb() and p.getLightVibrantSwatch().getRgb() as hex strings. Only after that does it set s3 through s6. Palette can probably return null for a swatch the image lacks. In that case getRgb() throws, and a JSONException from put would do the same. The catch (Exception e) only prints the stack trace, so s3 to s6 are never set. The JSON work has nothing to do with what the views show, yet it blocks them.

The simplest fix is to call all six setViewSwatch calls before the JSON block, so a failure there can no longer skip a view. I could null-check each swatch before formatting instead. Reordering is smaller, though, and leaves the JSON logic as it is. setViewSwatch already receives the vibrant and light-vibrant swatches before the JSON block, which may be null. How it copes with a null swatch still needs a look. SearchByColor has the same order and the same problem, so it gets the same reordering. A test should use an image with no vibrant swatch and check that the later swatch views still get their colours.